When a request handled by StatefulResponseHandler2 fails, the user should see a long toast with the server's error title and detail. Today that message never appears: the failed state is posted but nothing is shown on screen. Users need the visible error, so the handler should actually display the long toast on the main thread in every failure branch.

In each error branch, the handler sets FailedState, builds the message as "title - detail" from errorResponse.errors[0], and launches on Dispatchers.Main to call ShowToast(context, message). But ShowToast is a SuspendLambda whose constructor takes a context, a message and a continuation. The call passes only two of these, and building the lambda does not run its invokeSuspend. So at best an object is created and dropped, and no toast is shown. I could keep ShowToast and invoke it properly, or launch it as a coroutine body. That adds a hand-built suspend class to do something one line does directly. The coroutine already runs on Main, which gives the Looper thread the toast needs. So I call Toast.makeText(context, message, Toast.LENGTH_LONG).show() there. LENGTH_LONG matches the duration 1 that ShowToast's own comment describes.

I swap the import from analytics.ShowToast to android.widget.Toast and change all three branches the same way. The FailedState values, the message text, the Prefs handling and the catch blocks stay as they are. The errors[0] indexing is left unchanged. A test should check that each failure branch shows a long toast with exactly "title - detail", and that it is shown on the main thread. ShowToast's other callers still need a look.